Several data binding classes, including FragmentStoreBarcodeBinding and others like it, depend on DataBinderMapperImpl only to read DataBindingUtil.sMapper into a local variable that nothing uses. That ties each binding to a generated mapper class and a field that may not be reachable or stable. The static inflate and bind helpers should keep working the same way without that dependency, so these classes stay simpler and build cleanly.

Each static helper, the three-argument and one-argument inflate and bind(View), first assigns DataBindingUtil.sMapper to a local of type DataBinderMapperImpl. Then it forwards to the overload that takes a null component. The local is never read. The comments say reading it makes sure DataBindingUtil is initialised, but the forwarding overloads probably go through DataBindingUtil themselves, and that already triggers class loading. So the read adds nothing except a compile-time dependency on DataBinderMapperImpl and on sMapper being accessible. I'll still check the forwarding overloads before trusting this.

I'll drop the assignment in every helper and remove the DataBinderMapperImpl import, keeping the DataBindingUtil import, which the deprecated overloads probably still need. The same pattern appears across many binding classes (HeaderBinding, DialogEasyReturnBinding, ItemTriplesBannerBinding and others), so all of them need the same edit, or the import will linger and still require the class. The leftover "initialised" comments become misleading and should go or be reworded. A test should inflate and bind each of these layouts through the static helpers and confirm it returns a non-null binding whose views are populated.